The file adapter's native ad rows still build their load listener from the old `nativead.NativeAdLoadListener`. The native ad listener now lives in the `app.ads` package under a name that says it binds the ad into its row. The adapter should use that class, so the code keeps compiling and the ad rows keep loading and displaying as before.

Today, when a native ad row is bound and no ad is loaded yet, the adapter creates a `NativeAd` for the placement and shows the progress view. It then calls `loadAd` with a listener built from `NativeAdLoadListener(progress, nativeAdLayout, nativeAd, applicationContext)`. That listener has been renamed and moved to `app.ads.NativeAdBinder`, which implements `NativeAdListener` and inflates the ad layout into the container. Once the old class is gone, this reference breaks the build. So I swap the import and the constructor call. The argument list and its order stay exactly as they are, and so do the load config and the placement id.

I am not adding an adapter or alias around the old name, because the rename is meant to stick. The binder's layout resource was also renamed to `banaa_native_ad_layout`. Any other callers of the old listener probably need the same update; I will search for them. A test should check two things when a native row binds with no loaded ad. First, the progress view becomes visible. Second, the ad loads through the binder, which fills `nativeAdLayout` after clearing its old children.